The null-parameter checks across the codebase call the Kotlin intrinsics helper through unclear short names (o.l.b.Intrinsics.e, o.l.b.K.e). We want every such check to use the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the code reads clearly and matches the real Kotlin runtime.

In ShareItemsPanel, buildItems guards its operationModel argument with Intrinsics.e(operationModel, "model"), imported from o.l.b. Other classes reach the same kind of check under an alias too. Some import o.l.b.K and call K.e. WorkThreadTransformer names it fully as o.l.b.K.e, because K there already refers to its parameter type. The single-letter method says nothing about what it checks, and the o.l.b package is probably a renamed form of kotlin.jvm.internal. The fix is to point each import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same value and the same name string. I could keep a local alias, but that would leave the unclear name in place.

This file needs only the import and the single call in buildItems. The pa.c list building stays as it is, along with its comment about the trailing null slot for the hidden copy-link entry. Other files need the same swap. Where a file also uses DefaultConstructorMarker, that import moves to kotlin.jvm.internal as well. The build still needs the real Kotlin stdlib on the classpath. A test should confirm that buildItems(null) still throws with the "model" parameter name in the message, and that a valid model still returns the same items.